The AdColony adapter still builds its credentials with the old `AdNetworks.Credentials` holder and still leans on the `GridCipher` helpers in its string decoding routine. The other adapters and decoders are moving to a shared credentials type and a common set of integer helpers. Left as it is, this adapter drifts out of step with `AdapterSpec`, and it breaks once the old types go. It should return the same credentials type as the other adapters and use the same shared helpers, with no change to the values it produces or the strings it decodes.

Right now `getCredentials` builds an `AdNetworks.Credentials` from two decoded, interned strings, bumps `slot`, and returns it. The decode loop walks the character array two at a time. When the two chars differ, it takes each one's row and column against `key` through `GridCipher.row` and `GridCipher.column`. Then it branches three ways. On the same row it steps both columns with `GridCipher.next`. In a different row and column it swaps the columns. In the same column it steps both rows. Every branch maps the result back into `table` through `GridCipher.cell`.

The need comes from the surrounding code, not from a fault here. The Amazon and AerServ adapters now return `ConfigModel.Credentials`, so the `AdapterSpec` override in this adapter has to match. `CharSwapDecoder` and `PostSuccessRunnable` run the same two-char grid routine through `IntMath.divide`, `remainder`, `previousIndex` and `multiplyAdd`. I will move this file to that same vocabulary rather than keep a private copy of the grid helpers. Another copy is exactly the drift this cleanup is meant to remove.

This is a rename, so the control flow stays put. That covers the `first == second` check, the column comparison, the row comparison, the `slot`/`slot1` updates and the local names like `nextCol1`. Only the helper calls and the credentials type change. The one thing I still have to confirm is the stepping helper. The old one was called `next` and the new one `previousIndex`, so I need to check that `IntMath.previousIndex` gives the same value as `GridCipher.next` for each index, including the wrap at the grid edge. `divide`/`remainder`/`multiplyAdd` should be plain `/`, `%` and `row*key+col`, but I want that confirmed too. If `previousIndex` really steps the other way, every decoded constant in this adapter changes.

Other adapters and callers of `getCredentials` that still name `AdNetworks.Credentials` need the same update, and the old helper classes can only go once nothing uses them. For tests, I'd capture `getCredentials()` and the output of `decode` for this adapter's fixed inputs before the change, then assert they match afterwards. That pins down that the grid routine, and the wrap case in particular, behaves the same.